Each of the database helper classes currently needs its own numbered open method (open2, open4, open5, open6, open7). Callers therefore have to remember which number belongs to which helper, which is confusing and error-prone. Every helper should expose the same plainly named open operation.

In loadByType, ProductGallery picks a helper based on the type string. For "flight" it builds a FlightDatabase and calls open2. The other types work the same way: ItineraryDatabase calls open6, HotelDatabase open4, InfoCurrencyDatabase open5, and PromoDatabase open7. The numbers carry no meaning the caller can see. They probably exist only because each helper once had to avoid clashing with the others, and a caller using the wrong one will fail to compile or confuse the next reader. I want every helper to offer the same open() so call sites read the same way.

I'm renaming each helper's method to open() rather than adding a wrapper next to the numbered one, so the confusing names go away. That means the five helper classes change as well. I still need to search the project for any other caller of open2, open4, open5, open6 or open7 and update it. I also need to check that no helper's base class already defines an open() with a different signature or meaning. A test should confirm that each type value still opens the right database and that loadByType opens nothing for an unknown type.